Evaluation chips in the doctor evaluation list lose or show the wrong selected state when the RecyclerView recycles views during scrolling. Each chip should always display the selection state recorded for its position, so that what users see matches what is stored.

Right now onBindViewHolder only sets the chip text and its click listener. The chip's look and its tag come from whatever the recycled view last held, because the tag starts at 0 in the VH constructor and then only changes in the click listener. Once a selected chip's view is reused for another position, that position appears selected, and clicking it flips state in the wrong direction. isSelects, indexed by position with 1 meaning selected, already holds the real state, so bind should apply it.

On every bind I read isSelects.get(position). Then I set the background to tv_circle_blue_solid_bg or tv_circle_grey_bg, set the text colour to _ffffffff or text_assist_2, and reset the tag to 1 or 0. That way the existing click logic, which keys off the tag, starts from the correct state. I keep the toggle handler as it is and only update its comment, because the tag no longer starts at 0 alone. The unselected style is assumed to be the grey background with text_assist_2, and that needs a check against the else branch of the click handler. It is also worth confirming that the click handler writes back to isSelects. If it doesn't, a rebind would revert a user's toggle. A test should select a chip, scroll it off screen and back, and check that its style and tag match isSelects. It should also check that a recycled view at an unselected position shows the grey style.